This screen, which shows a question in recite mode, calls its HTML parser, event bus and request chains through names that are unclear and do not match the public APIs of jsoup, greenrobot EventBus or the Rx pipeline. Examples are `a_2.j`, `M0`, `h`, `c_2.f().v(this)` and `.q0(setThread())`. The file is probably unbuildable against the real libraries and is hard to read or maintain. It should use the libraries' normal public calls and behave exactly as it does now: images capped in width with auto height, events registered, and comment, like and collect requests run on the usual threads.

Right now the fragment imports `org.jsoup.a_2`, `org.jsoup.nodes.f` and `org.jsoup.select.c_2`. In `getHtmlContent` it parses the HTML with `a_2.j` and selects `img` tags with `M0`. For each tag it calls `h("style", "max-width:100%;height:auto;")`. During setup it registers with the bus through `org.greenrobot.eventbus.c_2.f().v(this)`, and each API call chains `.q0(setThread())` before subscribing. None of these names are ones I can match to documented methods, so the file is unreadable and probably fails against the published jars.

The intent is clear from the context and the comments. Parsing the HTML and styling every image corresponds to `Jsoup.parse`, `select("img")` and `attr`. Registering the fragment so its `@Subscribe` methods receive events corresponds to `EventBus.getDefault().register(this)`. Applying the shared thread transformer from `setThread()` to an observable is what `compose` does. I am mapping each unclear call one-to-one onto the public equivalent and leaving the logic alone.

I keep `doc` typed as `Element`, even though `Jsoup.parse` returns a `Document`. A `Document` is an `Element`, and `select` and `toString` are all the method uses, so the narrower type is not needed. The other option would be to rewrite the helper more idiomatically. I would rather not, because several activities carry near-identical `getHtmlContent` copies, and keeping them uniform makes the sweep easy to verify.

On edge cases, the early return when no `img` matches still yields `doc.toString()`, the same thing the loop path returns after styling. The behaviour is therefore unchanged both with and without images. For `getCommitdata`, `commit`, `dianzan` and `collect`, only the operator name changes. The `RequestCallback` handlers, including the `ToastUtils.show` on failure, stay as they are. Registration still happens in the same place after the recycler views are set up. Whether a matching unregister exists elsewhere in the fragment still needs a look, since any call there would need the same `EventBus.getDefault()` form.

The same pattern appears in other screens: the VIP centre, the integral goods details, the match list (which also posts "go_to_main" via `post`) and the exam answer activity. Those need the same treatment so the project builds consistently. A test should check three things. First, `getHtmlContent` adds the max-width style to every `img` and leaves image-free HTML intact. Second, after setup the fragment is registered on the default EventBus. Third, the comment, like and collect requests still subscribe through the `setThread()` transformer and route failures to the toast.